The sheet-setup action (kind 12) in ActionHandler doesn't compile against the real Compose SheetState. It casts its arguments to Animator and writes to fields with unclear names (e, f, c_2) that don't exist. It should assign the sheet's drag, show and hide motion specs with the correct Compose types, so the bottom sheet builds and animates.

Today branch 12 casts first to SheetState, then casts second, third and fourth to Animator and stores them in sheetState.e, sheetState.f and sheetState.c_2. Those field names are unclear, and Animator is not what SheetState holds for its motion. The real state keeps an AnimationSpec<Float> for anchored dragging and FiniteAnimationSpec<Float> values for showing and hiding. Those setters are probably internal to the material3 module, so writing them from outside needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying the sheet logic locally, because the values must reach the same state the library animates.

The order matters: second goes to anchoredDraggableMotionSpec, third to showMotionSpec, fourth to hideMotionSpec. Whatever builds this handler must pass values of those types, or the casts fail at runtime. That calling code still needs a look. The local variable names stay misleading but are harmless. A test should build the handler with three distinct specs and check that each lands on its matching property.